Small readability cleanup in the grid adapter. The `setData` parameter is named `object` even though it holds a list of items, which misleads readers. The default passed when reading the stored `updateTime` is written as a cast, `(long) 0`, which is noisy. Behaviour must not change.

`setData` clears `allItems`, copies in the caller's list and calls `notifyDataSetChanged`, as its doc comment says. The parameter name `object` suggests a single value when it is an `ArrayList<Object>` of items. I'm renaming it to `items`. The rename stays inside the method, and Java callers pass arguments by position, so no call site needs to change. In the view-binding code, the default passed to `getLongParams` for the "<id>updateTime" key is written as `(long) 0`. A long literal says the same thing more directly.

For the literal I'm writing `0l`. That has the same value and type as the cast, so the meaning of 0 as "none stored" is unchanged. A lowercase `l` is easy to misread as the digit 1, so `0L` would probably be clearer. Either way this is a pure refactor. Existing adapter behaviour, the items shown after `setData`, and the title background for `isTop` and other cases should stay exactly as they are, and no new test is needed.